The MIME type detector gets some files wrong today. An extension registered with uppercase letters never matches, because lookups always lowercase the extension. Magic-byte detection reads the stream only once. When that read returns fewer than 256 bytes, or nothing at all, stale zero bytes are still handed to the matcher. When the stream is meant to be consumed and reading fails, the caller's stream is left open. The detector should match extensions regardless of case, base magic-byte matching only on bytes actually read, and close a consumed stream even when reading fails.

Extension handling in the cache setup stores each item's extension exactly as given. The code also notes that lookups lowercase the extension, so any item registered with uppercase letters is unreachable. I will lowercase the key both when checking containsKey and when putting. That keeps the first-registered-wins rule, and it now applies across case variants too, so "JPG" and "jpg" count as the same extension and the earlier item wins. I could lowercase at lookup only, but lookup already does that. Normalising at storage is the fix that matches the stated contract.

For magic bytes, the code does a single in.read(theBytes) into a 256-byte array and then passes the whole array to getMimeType. A short read is legal for any InputStream, and so is -1 at end of stream. In either case the matcher sees trailing zeros that look like real content. I will loop on read with offset and remaining length until the buffer is full or read returns a non-positive value. I will start the count at 0, not -1, so an empty stream yields zero bytes. Then I pass a trimmed copy via Arrays.copyOf when fewer than 256 bytes came in, and the original array otherwise to avoid a needless copy. The restore branch uses readBytesNumber for the unread. I still need to check that it handles zero correctly now that the value can no longer be -1. I also need to check that getMimeType copes with a short or empty array.

On the non-restore path, in.close() is skipped if the read throws, so the catch now closes the stream and swallows any second IOException. I leave the restore path alone: that stream belongs to the caller, who expects it intact.

Tests should cover three things. An uppercase-registered extension should resolve through a lowercase lookup. A stream that delivers its bytes in small chunks should still be detected by magic bytes, as should a stream shorter than 256 bytes whose pattern matches. A stream that throws on read should end up closed when restoreInputStream is false and then fall back to the extension.